SavePokemonUseCaseFactory takes and stores its repository provider as the unclearly named type `a` from package `l.a`. It should use the standard javax.inject.Provider<ProfileRepositoryImpl>, like the other use-case factories, so standard DI providers can be passed in and the code reads clearly.

Today the factory keeps a public `repositoryProvider` typed as `a<ProfileRepositoryImpl>` from `l.a`. Its constructor accepts the same type, and `get()` builds a fresh SavePokemonUseCase around a ProfileRepositoryImpl, probably pulled from that provider on each call. The type name `a` says nothing, and it ties callers to a non-standard interface. I want the field and constructor typed as javax.inject.Provider<ProfileRepositoryImpl> instead. I am not adding an adapter that wraps one provider type in the other, because that would keep the unclear type in use.

The same swap is needed in the sibling factories in the list, trainer, profile, market and cyvalio packages. I also need to check the class's own supertype declaration, since the `l.a` import goes away. Wherever this factory is constructed, callers must now pass a javax.inject.Provider. A test should build the factory with a stub Provider and check two things: `get()` returns a new SavePokemonUseCase on every call, and each one uses the repository the stub supplies.